Calls made through the perpendicular builder's remote stub no longer reach the right server methods. The remote side now identifies methods such as commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, throughPoint and setThroughPoint by different method hashes than the ones this stub sends. As a result these calls are rejected or misrouted instead of running. The stub should send the hashes the server expects for every affected method, and shared builder methods should use the same values as the other builder stubs. Clients driving the perpendicular operation need these calls to work again.

Every public method on PerpendicularBuilder_impl_Stub follows one pattern. It calls ref.invoke with the stub itself, a static Method field such as commitMethod or throughPointMethod, an argument array, and a literal long. Methods with no arguments pass null. Methods that take arguments pack them in declared order, so setParentFeatureInternal sends new Object[]{feature}, and a null feature goes across as it is. The long is the RMI method hash, and it is how the remote side picks which method to dispatch. The catch chain rethrows RuntimeException and RemoteException unchanged, and the rest handles the declared NXException and any other failure.

The problem is that the hashes baked into this stub no longer match what the server computes for its interface methods. For commit the stub sends -7205272785379302678L. The other builder stubs being updated alongside this one (FlatSolidBuilder, CloseRangeVisibilityBuilder, ShipProfileCutoutBuilder) move commit to -2648576305119768353L. commitFeature, getCommittedObjects, getFeature and getObject move in the same way. So the common builder methods have new identities on the server. The methods specific to this builder need new values too: faceChangeOverflowBehavior, motionFace, moveAlongFace, stationaryFace, throughPoint, setThroughPoint, tag, and the four parent-feature methods hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, set/unsetParentFeatureInternal. With stale hashes, the server probably fails to recognise the call and raises an unmarshal error. Worse, it could collide with a different method.

I could stop hard-coding the longs and derive each hash at class load from the Method fields. The stub already holds those fields, so the idea is tempting. But the hash algorithm is not part of the public RMI API. Every other stub in the project uses literal constants, and a single stub that computes its own would be the odd one out. Keeping literals and replacing them with the correct values keeps this stub consistent with its siblings. It also means the one-to-one pairing of Method field and hash stays visible at each call site.

The main risk is pairing. Each new long has to stay with its own Method field. If two were swapped, for example throughPoint's value used with setThroughPoint, the call would dispatch to the wrong server method rather than fail cleanly. The shared methods must use exactly the same values as in the other builder stubs, because they describe the same inherited interface methods. Nothing else in a call should move: the casts on return values, the argument packing and the exception ordering all stay as they are. Methods whose hashes still match, such as the ones between moveAlongFace and setParentFeatureInternal, keep their current values. I still need to confirm each of those against the server interface rather than assume it.

Outside this file, every other builder stub that exposes commit, commitFeature, getCommittedObjects, getFeature or getObject needs the same values. Several are already being updated, and further stubs are probably affected as well. Any skeleton or dispatch table on the server that lists these hashes has to agree with them.

A test should call each stub method against a server built from the current interface and check that nothing comes back as an unrecognised-method error. A second, cheaper check would compute the expected hash for each Method field using the standard RMI method-hash rule and compare it with the literal used at that call site. That check catches both stale values and swapped pairings. It should also assert that the shared builder methods carry the same value in every stub.